When the livestream player's pager recreates a trivia giveaway question page, for example after a configuration change or process death, the restored page comes back without its question and shows nothing to answer. The fragment only keeps the question in memory, so any fragment rebuilt by the system through its default constructor has lost it. The question should survive recreation the same way the parent scope id already does, so viewers still see and can answer the trivia question after the screen is restored.

Today the factory in the companion object of TriviaGiveawayQuestionFragment writes only "DI_PARENT_SCOPE_ID_ARG" into the arguments Bundle, and the question lives in the plain `question` field. The comment there says so outright. In onViewCreated the fragment calls `question?.let { setQuestion(it) }`. When the pager restores a fragment it uses the no-arg constructor and hands back the saved arguments. The field starts out null on that new instance, so setQuestion is never called and the page is blank.

I'll also put the question in the arguments under a private QUESTION_ARG key with putSerializable. No existing call to putSerializable shows that the TriviaGiveawayQuestion type is Serializable, so I should confirm that. In onViewCreated the field still wins when it is set, and the arguments act as the fallback. That keeps the current direct-assignment path unchanged. I read the value back with getSerializableCompat from the utility module so the deprecated typed getter is handled across API levels. I'm using arguments rather than onSaveInstanceState because the scope id already travels this way, and arguments are restored before onViewCreated without any extra plumbing. A null question simply stores null, and the fallback yields nothing, which matches today's behavior.

A test should recreate the fragment, or build it through the default constructor with the bundle from the factory, and assert that setQuestion renders the question. A second test should check that a question assigned to the field takes precedence over the one in the arguments. I still need to check whether other code assigns `question` later and expects the arguments to stay in sync.